In numeric grids, cells still accept letters on some platforms. The key-press check rejects them and beeps, but the character can land in the cell anyway. Grid cells should reliably refuse characters the edit rule disallows, while count fields and control keys keep working.

Today keyPressed in TextGrid consumes a refused key and beeps. The comment there claims that stops the character from reaching the field, but keyTyped is empty. A consumed KEY_PRESSED does not stop the later KEY_TYPED on every platform, so the character can still get into a cell. Filtering on the typed event is the dependable point. I'll have keyTyped consume a character when the rule is EDIT_DOUBLE and isNumeric refuses it, or EDIT_INTEGER and isInteger refuses it, reusing the same predicates so both handlers agree. I'll keep the consume in keyPressed because it still stops the key's action, and I'll reword its comment to say so.

Edge cases: the row and column count fields must pass untouched. ISO control characters such as Enter and backspace must pass too, because KEY_TYPED's keyCode is VK_UNDEFINED and the predicates may not expect that. The test sends KEY_TYPED events straight to grid.keyTyped on a numeric cell. 'a' must end up consumed and '5' must not.